The web container screen has two problems. Passing JSON to a page function breaks when the JSON contains single quotes or backslashes. The error state also turns on when any subresource, such as an image or script, fails to load, even though the page itself loaded. Calls to the page should work with any JSON, and only main-page failures should count as errors.

When forwarding `jsonValue` to `functionName`, the code puts it straight into a single-quoted JavaScript string literal. It does this for both `loadUrl` (below KITKAT) and `evaluateJavascript`. A `'` inside the JSON ends the literal early, and a backslash gets read as an escape, so the call fails or the page receives altered data. I escape backslashes first and then single quotes. Doing it in that order stops the backslashes added for quotes from being doubled again. I compute the escaped value once and use it in both branches. A test should pass JSON holding an apostrophe, a backslash, and an existing `\"` sequence, and check that the page receives the exact original string.

In `onReceivedError`, every failed request sets `hasError`, including a favicon or a third-party script. I set it only when `request?.isForMainFrame` is true, so subresource failures no longer mark the page as broken. This override takes a `WebResourceRequest`, so the check is available there. The SSL error handler stays as it is. A test should confirm that a failed subresource leaves `hasError` false and a failed main document sets it.